The XmlBeans type lookups in BEVVorschauDocument and its nested BEVVorschau no longer match the current compiled schema type system. Their handles fail to resolve, so BEV preview documents cannot be created or parsed. They need to resolve again, consistent with the other generated interfaces that share this type system.

BEVVorschauDocument gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD. It then calls resolveHandle with "bevvorschaue64fdoctype" for the document and "bevvorschau3e2aelemtype" for the nested BEVVorschau element. The type system name stays the same. The handle names carry a hex suffix that is unclear in meaning, and these suffixes no longer match the compiled type system. The handles come back unresolved, so `type` is probably null.

I am not renaming the type system. I only update the two handles to the names the current type system uses: "bevvorschau2eeadoctype" and "bevvorschau86c5elemtype". The same mismatch appears in the other interfaces that use this type system, such as ObjektDB, ObjektDBD, ResultStatus and OrdnerGesamtRes, so I change them all together. A test should load each interface's `type` and confirm it is not null. It should also round-trip a small BEVVorschau document, including the "sUser" element.